The custom role background screen's view model no longer builds against the shared base module: it relies on an application-context holder, a request launcher and an image-saving helper that the base layer does not provide. When the user picks their own picture, it should be uploaded to the backend, and the returned address should be what generation and the image cache use.

Right now CustomScriptImageShowViewModel reaches the context through com.pelvezo.base.BaseApplication. It starts its three coroutines (the show list, role background generation and the picked-image path) with launchRequest. When imagePath is empty it turns the picked Uri into a path with saveImage. These helpers probably do not exist on the base side. The context now sits in AppHolder, which AppApplication sets. BaseFileViewModel extends BaseViewModel and offers uploadFile(uri), which returns the stored URL or null. I could rename every BaseApplication reference, but aliasing the import (AppHolder as BaseApplication) keeps the body, including the UriFileResolver call, as it is. The launcher becomes launch, which I expect BaseViewModel provides; that still needs a check, including that its lambda arguments line up with the ones launchRequest took.

Swapping saveImage for uploadFile keeps the existing rule. If the file cannot be resolved, imagePath stays null and no generation starts. uploadFile also returns null on any non-cancellation failure, so a failed upload likewise skips ImageUriCache.putPath and the load. uploadFile also reports 0, then 100 or -1, through uploadProgress, which the screen may want to observe. Tests should pin down three cases: an unresolvable Uri triggers neither an upload nor generation; a failed upload leaves imagePath null and progress at -1; a successful upload caches the returned URL and passes it on when needLoad is true.